Deep links that open a user profile or a task currently target the old UserPageRoute and TaskDetailRoute destinations. Those screens are being consolidated into the newer profile and task destinations. Links of the form "user:<name>", "/tasks/<id>?workId=<n>" and plain "/tasks/<id>" should open the current profile and task screens. Otherwise users who follow a shared link land on outdated pages, or on pages that may stop existing.

In DeepLinks, three branches build the old routes. The "user:" branch strips the prefix, drops any query, and takes the first path segment. If that segment is non-empty, it navigates to UserPageRoute. The "/tasks/" branch with "?workId=" pulls the task id before the '?' and the workId value before the next '&'. It calls TaskDetailRoute with the parsed Long first and the id second. The bare "/tasks/<id>" branch, which skips reserved names like "my-reports", "reports", "create" and "chats", calls TaskDetailRoute with just the id. The need is to send all three to ProfileRoute and TaskRoute instead, leaving the parsing untouched.

TaskRoute takes the task id first and a nullable workId second. I pass the toLongOrNull result directly, so a malformed workId becomes null rather than failing. The bare branch passes null explicitly, because I shouldn't assume TaskRoute defaults its second argument. I keep the argument order straight, since the old call put the Long first. I also need to confirm that ProfileRoute accepts the raw username string the way UserPageRoute did, and I should check for other callers of the old routes. Tests should pin three things: "user:alice?x=1" maps to ProfileRoute("alice"); "/tasks/abc?workId=42&y" maps to TaskRoute("abc", 42); and "/tasks/abc?workId=zz" and "/tasks/abc" both map to TaskRoute("abc", null). The reserved paths should still not navigate to a task.